The camera screen's sticker reward can be dragged with a finger, but nothing checks what happens in a two-finger gesture when the first finger lifts and the second keeps dragging. At that moment the sticker should keep following the remaining finger by exactly how far it moves, with no jump toward the lifted finger's old spot and no freeze. I want the existing sticker test to cover this, so that if that behaviour is ever lost, the test fails instead of users finding it while placing stickers.

The existing sticker test checks that the sticker appears once its image has loaded, that the pixel colour is right, and that the sticker sits above the texture view in its parent. It never touches the sticker. The case I care about is a pointer handover: a drag handler that remembers only the first pointer's last position, and does not rebase when that pointer lifts, will jump the image by the distance between the two fingers on the next move. The test file is the only file I am editing, so this is a regression guard for the sticker's handling, not a fix to it.

I'll drive the gesture by calling onTouchEvent on the sticker directly rather than dispatching through the window, which keeps it deterministic in the instrumentation test. For that I need a small helper that builds a MotionEvent from a list of x, y pairs, one pointer each, with PointerProperties and PointerCoords, via MotionEvent.obtain. The sequence is: ACTION_DOWN at (100,100); ACTION_POINTER_DOWN for index 1 at (200,200), with the index shifted by ACTION_POINTER_INDEX_SHIFT; ACTION_POINTER_UP for index 0; then a single-pointer ACTION_MOVE at (210,200). Afterwards stickerImage's translationX should be 10 and translationY 0, within a small tolerance.

One thing to check: the helper gives pointer ids by array position, so on the final move the remaining finger carries id 0, not the id 1 it had before. A handler that looks up the tracked pointer by id could then fail to find it, so the assertion probably assumes the handler reads the first remaining pointer by index or rebases on each event. I should confirm that against the sticker's touch code before relying on it. The exact 10 px with zero vertical change is what rules out a jump toward the lifted finger.